Every screen that talks to the server builds its own Volley request queue and then stops it when that screen is destroyed. Each queue starts its own worker threads and cache, and an in-flight request can be cut off when the user leaves the screen. The app should use one queue that all screens share. That queue should outlive individual screens, so a one-shot request such as the forgot-password post is not tied to the Activity's lifetime.

Right now Forgotpassword keeps a private requestQueue field. It creates the queue lazily with Volley.newRequestQueue(context) the first time a request goes out, and onDestroy calls stop() on it and nulls the field. The same pattern repeats in ActiveMemberDetailActivity, CorporateLoginActivity, MyProfile, CorporateHrUpdatePassword and the two fragments. In a couple of those the queue is built from the plain Activity or fragment context rather than the application context. I'm routing everything through one application-wide queue, obtained from EnableMultiDex.requestQueue(context), which is probably the Application subclass. I'm doing this rather than just fixing each field to use getApplicationContext(), because that would still leave one thread pool per screen.

With a shared queue, the per-screen onDestroy teardown has to go. Stopping the shared queue from one screen would break every other screen. The Volley import goes too. The retry policy stays on the request as before: a 30-second timeout with zero retries. One edge case: responses may now arrive after the Activity is gone, so the callbacks touching dialogs need a look. A test should check that repeated calls return the same queue instance and that requests still dispatch after one screen is destroyed.